Every Robolectric job test in the patient app repeats the same setup: the runner and config annotations, starting and stopping the stub server around each test, and calling static helpers by class name. KKOLActivityTest even keeps its own copy of the server start, static resets, login and wait logic. The duplication drifts and makes new job tests tedious to write. Test classes should get the server lifecycle, login and waiting from one shared place, so each test holds only its scenario.

AddReportJobsTest today carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = PatientApplication.class), a StubServer field started in @Before through JobHelper.startServer() and stopped in @After, and then calls JobHelper.login(), JobHelper.start, JobHelper.next and JobHelper.await. KKOLActivityTest goes further and does it all by hand. It clears BaseActivity.preferences and BaseActivity.app because the app keeps them in statics and the last test's values would stay. It parses the port out of UrlConfig.serverBase, logs in through ApiClient.passwordLogin, and defines private shows, await and find that idle the main looper and retry up to 100 times. I mean to turn JobHelper into an abstract base class that owns the runner, the application config, the server start and stop, and those static resets. The helpers become inherited methods, so the tests just extend it and call login(), start(...), next(...) and await(...). A JUnit rule would also work, but the helpers need the server and the looper anyway, and a base class lets the runner annotation sit in one place too.

Edge cases: KKOLActivityTest still needs its tall-screen qualifier, so it keeps a @Config(qualifiers = "w360dp-h1280dp"). Robolectric should merge that with the inherited application setting, which I still need to check. Its shows() and await() have to come from the base class. The other job tests need the same conversion. The existing tests are the check. The seeded report counts and the toast text should stay unchanged, and tests run back to back must not see each other's logins.